The button entity doesn't compile against the entity base class and world API the project now builds on. It still uses the older member names for rotation, the client-side check and the movement hook. The same mismatch runs through other entity classes, such as the particle, arrow and boat entities. The button should build again and behave exactly as before: it faces its placement direction, re-checks placement periodically on the server, and breaks when damaged or moved.

Right now Button sets its facing through `prevYaw`/`yaw`. It guards server-only logic with `world.remote` in the periodic placement check, in the damage handler, and in both the move and push overrides. It also overrides `move(dx, dy, dz)`. The base API exposes these as `prevRotationYaw`/`rotationYaw`, `world.isRemote`, and `moveEntity`. So the field accesses fail to resolve. Worse, the `@Override` on `move` no longer matches a superclass method. Besides breaking the build, a plain rename that dropped the annotation would leave the break-on-move behaviour silently dead. The same renames are happening across the other entity classes, so I'm following the names they adopt rather than adding shims or alias fields.

The fix is purely mechanical: rename the members and keep the logic identical. The facing still maps `getHorizontalIndex() * 90` into both yaw fields. The tick counter still triggers at 100 and only acts when not remote. `moveEntity` and `push` still kill the entity and call `onBreak(null)` only for a nonzero displacement on the server. `push` keeps its name here, but it still needs a check that it matches the base signature, as do `markHurt`, `isInvulnerableTo` and `dead`. A test should place a button, check that its yaw matches the facing, and confirm that a nonzero move or push on the server breaks it while a zero move does not.